When loja.json has a syntax error, the shop falls back to an empty, disabled config. Any admin panel action, such as toggling the shop, then rewrites the file from that empty config and wipes every item. A broken file should stay untouched until it is fixed and reloaded.

Today the loader catches the parse exception, logs it, and swaps in a fresh Config with ativada set to false. That part is fine, because the shop refuses everything. The problem is that write() has no idea the in-memory config is a fallback. It rewrites loja.json from whatever it is given, so the first admin_shop_toggle or item edit replaces the admin's real, merely malformed, file with an empty one. I want a static flag that is set in the catch branch and cleared on a successful load. When the flag is set, write() returns an error message telling the admin to fix the file and run /moedasguerra recarregar, and it does not touch the file.

Guarding in write() instead of in each panel action covers every path that persists. Those call sites probably still need a look, to confirm they surface the returned message. The test should corrupt the JSON on disk, reload through the console, have an op-level-4 admin toggle the shop, and then assert the file content is byte-for-byte the broken text.